The main screen's toolbar is moving to its own layout, separate from the shared toolbar, and its tab radio group has a new id there. The listener that reacts to tab changes is still tied to the old shared toolbar binding, so it can't be used with the new layout. It should work against the main toolbar. On Android 8.0 (API 26) and newer, the checked tab should still show in Nunito Sans bold and the other tab in Nunito Sans regular.

Right now `RadioCheckedListener` takes a `LayoutToolbarBinding` and reads `radioGroup` from it. On API 26 and above it casts the first two children of that group to `RadioButton`. It gives the checked one `selectedTypeface` and the other `unselectedTypeface`, then updates the toolbar state with the checked id. The main activity's toolbar is getting its own layout, with the group renamed to `toolbarRadioGroup`. That means the listener's constructor type and the view lookups both have to follow.

The two typeface helpers currently resolve to code outside this file, probably next to the shared toolbar code that is being split off. They exist only to serve this listener, so I'm putting them here as top-level functions. They call `resources.getFont` with `R.font.nunito_sans_bold` and `R.font.nunito_sans_regular`. `getFont` needs API 26, so each helper gets `@RequiresApi(26)`, which matches the existing `SDK_INT >= 26` guard around the calls. I'm leaving the old definitions for the other file's change, and they still need a look so nothing ends up declared twice. The activity that builds this listener has to pass the new binding, and the new layout must keep two `RadioButton`s as its first two children, or the casts fail.

Below API 26 the fonts are not touched at all, and I'm keeping that. A test should check that checking either tab makes that tab bold and the other regular on API 26 and above. It should also check that the toolbar state's `selectedTabId` follows the checked id, and that nothing breaks on older API levels.